The stamp card screen needs to scan a stamp's QR code. It has to hand the read text back under the keys the stamp card already expects, marked as valid or not. These reads should not land in any reader history. Today the barcode reader activity is final and always saves reads to history, so it cannot be reused for this. Reuse it rather than writing a second camera screen.

YLBarcodeReaderActivity is a closed class. onCreate builds YLBarcodeReaderFragment from EXTRA_FORMATS and EXTRA_HISTORY, falling back to DEFAULT_FORMATS and true. finishActivity(url) launches a coroutine that saves the read into the repository under the completion name, then sets RESULT_OK with EXTRA_RESULT. The stamp card wants a different contract. It should scan only QR codes by default, show no history by default, skip the repository entirely, and return EX_IS_VALID_BARCODE plus INTENT_RESULT_BARCODE.

I could add more intent extras and branch inside finishActivity. That would mix stamp-card keys into the generic reader, though. Instead I'll make the class open. The two fallbacks become protected open properties, defaultFormats and showHistoryByDefault, with the current values as their defaults, and finishActivity becomes open. A subclass can then override just those. Callers passing explicit extras keep winning over the defaults. The existing reader's behaviour stays exactly the same because the base getters return DEFAULT_FORMATS and true. The subclass must not call super.finishActivity, or it would save history. It also needs its own manifest entry, which I still have to add and check. A test should pin down that the subclass result carries the valid flag (false for an empty string) and the read text, and that the base activity still saves and returns EXTRA_RESULT.